When a recent-calls number that is not in the phone book is chosen as a recipient, the contacts list gives it a placeholder nickname. That placeholder is stored on the contact itself rather than only where a name is actually needed. The pending message should still show a readable default name for such recipients, and the contact entry itself should carry no made-up nickname.

In SmsSender, the loop over recipients finds the Profile whose getEmail() matches recipients[i]. It then passes profile.getNickname() straight into insertPendingSms. Today ContactsListActivity sets the nickname to R.string.default_name when it builds a Profile from a recent call, so that value always arrives non-null. I am dropping that assignment there, so these profiles will now have a null nickname. This sender has to supply the fallback itself, otherwise a null display name would reach insertPendingSms.

I'll check for null and fall back to context.getString(R.string.default_name), which means importing R. I'm only guarding against null. An empty nickname still passes through as it is, and other callers that read getNickname() probably need a look too. A test should send to a recent-call number with no nickname and check that the pending record's name is the default string. It should also check that a real nickname is kept.